The balance trail test checks the row count and the running balance, but it never checks that a transfer row shows who the money went to or came from. The test should pin down that the counterparty's name, "Siti Rahayu", appears in the list.

Right now BalanceTrailTest builds the transaction list and asserts five rows. It also checks that the first row's transaction_balance_after text, once stripped to digits, starts with 1500000. Then it taps that row. Nothing checks that a transfer row names the other party. If the adapter stopped binding the counterparty, this test would still pass. I want one assertion, before the tap, that the list shows "Siti Rahayu".

I'll use the Screens helper from the chat package instead of digging a particular view id out of a row. Screens.shows scans the whole list for the text, so the test doesn't depend on which row the transfer is in or which TextView holds the name. For the failure message I pass Screens.texts(list), so a failing run prints every visible string. The only new thing needed is the import of Screens. The name probably comes from the backend fixture this test uses, so the fixture is worth a quick look.